When a user posts a new first-level comment, it appears under the "all comments" header, but the comment count on that header stays the same. The header count should go up by one when such a comment is added, so the visible total matches the list.

At present, a first-level comment (one whose id equals firstLevelCommentId) is marked not hot and given the next page's soleTag. When allCommentsHeadPos is -1 or higher, it is inserted at allCommentsHeadPos + 1. Nothing touches the header entity, so its count goes stale. The reply branch updates only its parent's count, and that path stays as it is. The fix I want is to find the header in the adapter list at allCommentsHeadPos and call increment(1) on it. I would rather use the head's own counter than recount the list, because the head probably holds a server total and not just the loaded items.

I need two guards. First, allCommentsHeadPos must be at least 0, since -1 means there is no head and the comment goes to index 0. Second, the item at that index must really be an AllCommentsHead, so that a stale position never triggers a bad cast. AllCommentsHead probably needs an increment method, and the header view still needs checking to see whether it refreshes when the data changes. A test should check that the count rises by exactly one when a head exists at position 3. It should also check that nothing happens when the position is -1 or when the item at that position is not a head.